The note gateway is out of step with the shared interfaces and utilities after a broader cleanup. It still exposes current-user notes as a property and uses the old names for the day-boundary date helpers. It needs to match the current contract so the module compiles, while note lookups keep the same results.

The gateway currently overrides a `notes` property whose getter delegates to `getNotes(user.id)`. The date-range query builds its bounds with `DateTimeUtils.dayBeginning(from)` and `DateTimeUtils.dayEnd(to)` before serializing them. Across the codebase these helpers are now called `getDayBeginning` and `getDayEnd`. The sessions gateway, the results gateway and `ElementDatedResults` all move to the new names in the same pass. The notes interface probably now declares a no-argument `getNotes()` function instead of a property. I'll override that and keep delegating to `getNotes(user.id)`, so behaviour stays the same. Renaming the helper calls is purely mechanical.

The range must stay inclusive of whole days: from the start of the first day to the end of the last day, so passing the same date twice returns that day's notes. A test should pin that down, including notes stamped right at midnight and right at the day's last moment. I still need to check that every caller of the old `notes` property switches to `getNotes()`.